After a payment finishes in the checkout web view, the result screen should open as the only screen in a fresh task, so that back cannot lead into stale checkout screens. Right now the old back stack is not reliably cleared.

In navigateToPaymentResult, the CheckoutPaymentWebViewActivity builds an intent for CheckoutResultActivity with the result extra. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and then hands the intent to TransitionManager.transitionToActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the existing task is never cleared, and the result screen just lands on top of whatever checkout activities are already there. The nearby comment notes that this screen finishes itself after starting the result screen, but that only removes the web view, not the earlier screens below it.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I'm not adding per-activity finish calls or changing launch modes elsewhere. I should probably check that TransitionManager.transitionToActivity keeps the intent's flags and that its transition animation still plays when the task is cleared. A test should start the flow, reach the result, press back, and confirm the app exits instead of showing a checkout screen.